Every armor material in the mod wraps its equip sound lookup in an explicit `(SoundEvent)` cast. The cast adds noise to code that is copied from one armor class to the next. Drop it everywhere and keep each material's behaviour exactly the same.

Right now `ItemIronwithchainmailprotection` builds its `ArmorMaterial` by passing `EnumHelper.addArmorMaterial` the result of `SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("item.armor.equip_iron"))`, wrapped in an explicit `(SoundEvent)` cast. The registry lookup probably already returns `SoundEvent`, since the registry is typed that way, so the cast likely does nothing. I should confirm that against the registry's generic signature before dropping it. If it holds, removing the cast changes only how the code reads. The sound, durability 18, reduction array {2, 6, 6, 3}, enchantability 13 and toughness 0 all stay the same.

The same cast appears in every sibling armor class: the gold, diamond, chainmail and iron variants. I'm removing it from all of them rather than just this one, so the copied pattern stays consistent. A compile check is the main test. A small check that each material's sound event still resolves to the expected equip sound would pin down that nothing shifted.